The canvas testing page of the design-system routes no longer builds. It names its robot as `rvc.WellbeingRvcGeneral`, but the robot cleaner screen it drives works on the cleaning appliance wrapper. It also reads the store's state through accessors it never imports. It should compile and render that screen again.

Right now the page imports `rvc.WellbeingRvcGeneral` and uses that name for the robot it passes around. The robot screen it exercises (`WellbeingComposables.ApplianceScreen`, going by the new `app.ui10` helpers) reads a `cleaning.ApplianceWrapper`, so the types no longer line up. The page body also uses `dataSource` on the `ActionViewModel`, plus `coreState`, `placesState` and `wellbeingSensorValueState`, with nothing in scope to resolve them. `dataSource` now lives in `app.ui10`. The other three are probably in `app.ui11`, which I still need to confirm.

I'll import `cleaning.ApplianceWrapper` under the alias `WellbeingRvcGeneral` instead of renaming every use. That leaves the body untouched and keeps this change to the import block. I can't simply drop the `rvc` type, because `ScreenContent` still passes `rvc.WellbeingRvcGeneral` into `MapEditorBottomBar`. The alias only shadows the name inside this file. A test should check that the page composes with an `ApplianceWrapper`, and that `dataSource` yields the view model's store.